The TipDialog class carries Javadoc comments that go beyond what the project needs. They restate in prose what the class and the link constructor already make clear. Trim the class comment to a one-line summary and drop the constructor comment, so the docs stay short and cannot drift out of sync with the code.

Today TipDialog has a multi-sentence class comment. It spells out the parts of the dialog: a title, a message or content view, and negative and positive buttons that close the dialog and then notify the Listener. The link constructor has its own comment. It explains that tapping the link runs linkClick and, when dismissOnLinkClick is set, also closes the dialog. Both comments repeat what the signatures and bodies already say. If the button or dismissal logic changes, they are likely to go stale. I will keep a minimal "A question dialog." summary on the class rather than deleting it outright, so the type still has a short description. The constructor comment goes entirely, since the parameter names dismissOnLinkClick and linkClick already describe the behaviour.

Only comments change, so there is no runtime effect and nothing new to test. The constructors, the Listener interface and the click handling keep exactly the same code. No other files are changing here, though I should check that other files follow the same convention.